The trip jobs test class has drifted out of tidy shape. Its summary comment lists what the jobs cover (booking, following, changing destination, promo code, cancelling, invoice and feedback) but leaves out chatting with the driver. The imports are out of alphabetical order, and one spot spells out the full RecyclerView package inline. Bring the summary and imports in line so the file reads cleanly.

The class Javadoc says the tests run jobs B1-B16 of the main screen and names what they cover, but chatting with the driver is missing from that list. Since the comment is how a reader learns the scope of the class, I want it to list every kind of job; I'll add "chat with the driver" between the promo code and cancel items and rewrap the sentence. I should still check that a chat job really lives among the B1-B16 tests in this class, so the comment matches what runs.

In the cancel-reason test the local list variable is declared as androidx.recyclerview.widget.RecyclerView, written out in full, while every other Android type here comes in through an import. I'll import RecyclerView next to LocalBroadcastManager and use the short name. Nothing else in the test changes: it still measures and lays out the list and clicks the rbReason of the second child. While I'm in the import block, android.net.ConnectivityManager sits before android.location.Geocoder, which breaks the alphabetical order, so I'll move it below Geocoder. None of this changes behaviour, so there's no new test to write. The existing cancel flow just has to compile and pass as before, and I should check that no other RecyclerView class is imported that would clash with the short name.